The PMJJBY entitlement screen in the GP entitlement flow no longer compiles after the shared beneficiary request models and the list check listener were reworked. The models are now built by creating an empty object and setting its properties, and the listener now hands over list item data that may be null. The screen still builds its add and edit requests the old way and overrides the old listener signatures. It needs to build again and to keep sending the same request as before: beneficiaries, VO request flag, other details, document checklist, and ranking "false" on a new application.

Today the fragment builds its add request by calling the Request constructor with named arguments (beneficiaries, basicDetails, otherDetails, docCheckList, ranking) and wraps it in AddBeneficiaryRequest(request = ...). The edit path does the same without ranking. BasicDetails is likewise made through its constructor with isVoRequest = true. The sibling UJJWALA fragment is moving from Java-style setters on DocChecklist and the beneficiary to plain property assignment. So these models probably now offer a no-arg constructor with mutable properties rather than a constructor that takes named parameters. The named-argument calls here will not resolve any more, and that is what breaks the build.

I'll follow the pattern the other screens are moving to: create each object empty and fill it with apply. For the wrapper I assign this.request inside apply, so the outer local names cannot shadow the property. The field values stay exactly as they are. The add request keeps ranking = "false", and the edit request still leaves ranking unset, so the two paths keep their current difference. isVoRequest stays true on both, and otherDetails stays a one-element list holding a fresh OtherDetails. The idForRankOrEdit logic that follows is untouched.

The list listener interfaces now declare the data parameter as Any? in onListItemChecked and onListItemLongClickListener, so both overrides need the nullable type to keep overriding. onListItemSelected and onListItemLongCLickListner keep Any. Inside onListItemChecked the body still casts data as DocCheckList. A null item would therefore still throw, as it would have before, and I'm not changing that here. A useful test builds both the add and the edit request and checks the Gson output field by field. It should confirm that ranking appears only on the add request and that the VO flag and document checklist carry through.